The parameter null checks in this listener and across the app call an opaque helper, r7.b_2.i2, whose name says nothing about what it does. Readers have to look it up. The checks should use the standard Kotlin intrinsic that is plainly named, so the intent is obvious at each call.

Right now onRelayLinkInfo starts by passing relayLinkInfo and the string "relayLinkInfo" to b_2.i2, imported from r7. Then it stamps viewModel.lastHeartbeatTime from System.currentTimeMillis(). The same unclear helpers appear in many other places. i2 guards parameters, h2 guards values like getName(...), f2 is a plain not-null check, and b2 compares for equality. That makes the call sites hard to read. I'm replacing each one with the matching kotlin.jvm.internal.Intrinsics call, so i2 becomes checkNotNullParameter. The argument name string stays the same, so any failure message still names the same parameter.

In this file that means swapping the r7.b_2 import for Intrinsics and changing one call. The rest of onRelayLinkInfo stays as it is. I should probably confirm that b_2.i2 behaves the same as checkNotNullParameter before relying on the swap. A test should check that a null relayLinkInfo is still rejected before the heartbeat time is touched. It should also check that a valid one still updates lastHeartbeatTime.